On the splash screen, the ad chosen for display sometimes never loads. Even when its type is "interstitial" or "reward", neither branch matches, so nothing is shown. The type check should match on the text of the type, so that these ads load reliably whatever the string came from.

In SplashActivity, the code picks which ad to build by comparing info.type with the literals "interstitial" and "reward" using ==. That is reference equality in Java. It only holds when info.type happens to be the same interned constant. If the type string is built at runtime, say parsed from config or JSON, or read from a response, the comparison fails even though the text matches. Then neither MobInterstitialAd nor MobRewardedVideoAd is created or loaded.

I'll switch both checks to equals, calling it on the literal ("interstitial".equals(info.type)). A null info.type then just falls through instead of throwing. Calling intern() or comparing on info.type would either be fragile or need a separate null guard. Other places in the project that compare ad types with == probably need the same fix and are worth a look. A test should give info a type built at runtime, for example via new String or a parsed value, and check that the matching ad class gets loaded. A null type should load nothing and not crash.